The depth-sensing activity still drives the AR fade overlay through its old surface: a UI bridge field, a scene-state enum check, and a stop call. That no longer matches the overlay class, so it needs updating to the overlay's current API. Starting and stopping tracking must keep working as before.

Right now, after `startFromPlane`, the activity assigns `uiBridge` to the tracker's `uiBridge` field. It then asks `isState(ArSceneState.AVAILABLE)`. If the tracker is not available, it calls `stop()` and clears `frameHistory`. `stopTracking` also calls `stop()` inside `trackerLock` and then nulls the tracker. The overlay now probably exposes a `listener` field, a `ready` flag and `detachAnchor()` in place of those members, so these call sites are out of step.

I'll map each member one to one rather than keep a state enum around just for this single check. That also makes the `ArSceneState` import unused, so it goes. The behaviour to keep is this:
- A start that does not become ready must still release the anchor and clear `frameHistory`.
- `stopTracking` must keep holding the lock, detach, null the tracker and leave the null-guarded `uiBridge` handling alone.

A test should pin down two things. A not-ready start leaves no anchor attached and an empty history. `stopTracking` detaches the anchor and clears the tracker.